Long messages in the dialog run past the edges of its box because the text is always drawn on one centred line. Text wider than the box should wrap onto further lines that stay inside it, the way MessageBox already wraps its text.

Right now, when `text` is set, `paint` draws it once with `drawString`, centred on `box.x + box.width / 2` at `box.y + 6`. Nothing checks its width against `box.width`, so a long message spills outside the box. Since the clip was just reset to the whole canvas, the overflow also draws over whatever lies around the box. MessageBox already wraps a character at a time. I'll do the same here rather than break on spaces, so CJK text (which has no spaces) wraps too.

I hold the default `Font` in a local and walk the string. I keep widening the current piece until adding one more character would exceed `box.width - 12`, or until the end of the text is reached. Then I draw that piece centred and move down by `getHeight()`. Each line gets at least one character, so the loop always advances, even when a single glyph is too wide. An empty string draws nothing. Embedded newlines are not treated as breaks. A test should check that text wider than the box gives several lines, each within the limit, and that short text stays on one line.